News posts are currently carried in the tribe-info model. Their content sits in avatarUrl, the creation time in tribeName, the likes count in memberCount, the comment count in page, the post's group in ownerExtra and its rank in role. This makes every news screen, including the context menu's top/untop logic, hard to read and easy to get wrong. News should have its own model, with field names that say what they hold.

Today the context menu keeps the post as a TribeInfo. It looks up the post's group with news.ownerExtra.id in the map from TribeDao.getTribeMap(). If that tribe exists and my myRank is above 100, it checks news.role against 100 to decide between showing top or untop. Those names mean nothing for a post: role is really the post's rank, and ownerExtra is its group. The parser and both feed listeners fill TribeInfo the same misleading way, for example content in avatarUrl and likes in memberCount. A reader has to know the mapping by heart.

I'm switching to a dedicated news model with plainly named fields: id, content, images, created, likeCount, commentCount, tribe, rank and liked. I'm not adding comments to explain the mapping, because the misuse would still be easy to repeat. In this menu the logic stays the same: a null tribe still hides top, untop and the moderator delete, and the `< 100` comparison is unchanged, just read from rank. Every other user of the old type must move over too: ModelParser.parsePost, the two feed response listeners, TribeDetailClickListener and probably the adapters and bundle helpers, which still need a look. The parser test should pin down that id, content, the 19-character created prefix and the tribe name land in the new fields.